IndexedBooleanFunction.invoke is hard to read. Its parameter is a bare obj, it copies the kind and index fields into one-letter locals k and i, and it keeps its result in a variable b. Its behaviour must stay exactly the same, but the method should read clearly, like the other dispatch classes being tidied alongside it.

Right now invoke casts its argument to FocusHandler. It switches on a local copy of kind, and every branch, cases 0 through 2 and the default, calls handler.move with the copied index. The result is boxed with Boolean.valueOf. The local copies add nothing because both fields are only read. The names obj, k, i and b tell a reader nothing. I'll switch directly on this.kind and pass this.index. I'll name the parameter target and the result moved.

I'm keeping the four identical branches instead of collapsing them into a single call. Collapsing them is tempting, but this pass is only about naming and reading the fields directly. Keeping the switch also leaves room if the kinds ever need to diverge. A test should confirm that each kind value, including one outside 0–2, still calls move with the stored index and returns that Boolean. It should also check that a non-FocusHandler argument still throws ClassCastException.